The app crashes when a network call finishes after the user has left a doctor or appointment screen. This happens with adding a doctor to favourites, loading the doctor list, and cancelling an appointment. The late response or failure then runs against a fragment that is no longer attached to its activity. Late results should be ignored quietly, with no crash and no stray toast.

In this fragment, the addToFavourite callbacks start by casting getActivity() to HomeActivity and calling dismissProgressDialog(). If the user has navigated away before Retrofit answers, getActivity() returns null and that call throws a NullPointerException. onFailure also passes getActivity() to the toast. The doctor-list onFailure toasts with getContext(), which is null once the fragment is detached, so that path probably fails too.

I'll read getActivity() once into a local and return early if it is null, then use that local for both the dialog and the toast. This avoids calling getActivity() twice and getting different answers. I considered checking isAdded(), but a null check on the exact object I'm about to use is more direct. The list onFailure still stops swipeRefresh before the context check, so that call stays where it is. If no activity is present, the progress dialog belonged to the old activity anyway. The same guard has to go into DoctorFragment, AppointmentDetailsFragment and the delayed showActionBarContent runnables. A test should complete each callback after the fragment is detached and assert that nothing is thrown and no toast appears.